The engine bridges subclass a plugin base class named c_2 and override a method named h. Neither name says what it does, which makes the bridge contract hard to read and to implement correctly. The base class and its engine-call hook need descriptive names so a bridge's role is clear.

CocosBridge extends c_2 and overrides h(method, jsonData). The override returns false with an error log when AppsFlyerPluginCore's gameInitSuccess is false, and otherwise forwards the call into the Cocos JavaScript bridge. CocosLegacyBridge has the same shape for the cocos2dx engine. The names c_2 and h hide the contract. I want a plugin-side abstract class, EngineBridge, that implements AppsFlyerCallPluginApi. Its callPlugin delegates to an abstract callEngine(method, jsonData), so each bridge only supplies the engine-specific call. I am renaming rather than adding an alias over c_2, because an alias would keep the opaque name in use.

Both bridges need the new import, superclass and override name. Any other subclasses of c_2, and any callers of h, still need checking. The override body stays as it is. A test should confirm that callPlugin reaches callEngine, and that it returns false when gameInitSuccess is unset.